The main activity binding and many other binding classes across the project are incomplete. They lack the variable-setting and field-change callbacks that a data binding must provide, and the main binding clears the wrong view's tag. Every binding should be complete and build as a layout without variables.

In its constructor, `ActivityMainBindingImpl` clears the binding tags on `appBar` and `layoutAds`, makes `toolbarBinding` a contained binding, and calls `setRootTag(view)`. Its `invalidateAll` also invalidates the toolbar and then requests a rebind. I want the tag cleared on the root `view` instead of `layoutAds`, since the root view is probably the one that `mapBindings` tagged. Clearing it before `setRootTag(view)` means the final root tag still gets set correctly. Whether `layoutAds` needs its tag cleared at all still needs a look.

None of these classes overrides `setVariable` or `onFieldChange`, which the base binding probably requires. The layouts declare no variables and observe nothing, so both should return false. Returning false from `setVariable` signals that the variable was not accepted, which is the honest answer. A shared helper is not an option because each class extends a different base binding, so every class needs its own overrides. A test should check that `setVariable` returns false for any id.